VideoDecoder2 reports decoder failures through its own one-method callback type, called with `fail()`. Anyone who wants to hear about a failure must implement that type, even though all they want is to run a no-argument action. Callers should be able to hand the decoder a plain no-argument function as the failure handler. Every failure path must still report failures exactly as it does today.

VideoDecoderCallback fires `onOutputCallback.fail()` from four places on a VideoDecoder2. The first is the error branch. The second is when a free input index cannot be offered to `inputBufferIndices`. The third is when handling an output buffer ends in a failed Result. The fourth is when processing a format change fails, for example because of a missing key or a listener exception. The first three only fire while `closed` is false. The format-change path has no `closed` check. Once `onOutputCallback` on VideoDecoder2 becomes an ordinary no-arg function type, `fail()` no longer exists, so each site has to call `invoke()`. I am changing only the call and leaving every guard as it is. Reworking when failures are reported is out of scope here.

Other places need the same change. The field declaration and the constructor parameter in VideoDecoder2 change type. Every place that builds a VideoDecoder2 probably passes an anonymous implementation of the old interface today, and those should become lambdas or function references. If nothing else uses the old interface, I can delete it. Tests should check three things. The error, the refused offer and the failed output each invoke the handler exactly once while the decoder is open, and not after it is closed. A failed format change invokes it. Successful paths never invoke it.